The favorites screen has fallen out of step with the rest of the UI layer. The other list fragments now use a shared base, binding, view-model hookup, adapter naming and spacing-decoration call style, but the favorites fragment still relies on the old ones and will not build alongside them. Bring it in line so the app compiles again. The screen should look and behave exactly as before: a five-column grid of favorite clothes with 24 of right-hand spacing, refreshed whenever the favorites list changes.

Today FavoriteFragment extends BaseFragment typed on FragmentFavoriteBinding and calls setupViewModel(viewModel). bindViews reads binding.favoriteRecycler into a lateinit field. setupRecycler installs a FavoriteClothesRecyclerAdapter and a five-span GridLayoutManager, plus a SpacingItemDecoration built with named arguments spanCount = 5 and right = 24. observe casts the adapter back to submit the favoriteClothes list. The sibling fragments for cyberware, the map, total info and Twitch live are all moving to a Hilt_-prefixed superclass that takes only the binding type and the layout id, to bindViewModel, to renamed adapters and to positional decoration arguments. The favorites fragment has to follow the same shape or it stops compiling.

So I switch the superclass to Hilt_FavoriteFragment, typed on FrameToolbarRecyclerBinding, and keep R.layout.fragment_favorite as the layout. I need to check that this layout really produces that binding and exposes the list view as itemsList. The adapter becomes FavoriteAdapter in both setupRecycler and the cast in observe. Those two places must agree, or the cast throws at runtime. The decoration call becomes SpacingItemDecoration(0, 0, 24, 0, 5), the same as in CyberwareFragment. The argument order is probably left, top, right, bottom, then span count, but I want to confirm against the constructor so the 24 still lands on the right side. The span count must stay 5 to match the GridLayoutManager, as the existing comment requires.

The call order in onViewCreated stays the same: bindViews runs before setupRecycler and observe, because the lateinit field would throw otherwise. A check should confirm that the screen inflates, shows five columns with right spacing, and updates when favorites change.